The setting-index panel reads its themable attributes (keyboard and delete icons, tab background, divider, background drawable and colour, the theme, language, rate and setting icons, and text colour) by bare numeric positions in its styleable. Nothing ties those numbers to the declared attributes. If the attribute set is reordered or extended, the panel quietly picks up the wrong drawable or colour, and nothing reports it. Each attribute should always be read as itself, whatever the order of the attribute declarations, so that keyboard themes style the panel correctly.

Right now SettingIndexView gets a TypedArray styled with R.style.FuncationSettingIndex and reads it with literal indices. It reads 0 and 1 for the background resource and colour, 2 for the divider, 3 for the tab background, 4 and 5 for the keyboard and delete icons, 6 for text colour, and 7 to 10 for the four index icons. These numbers only work while the styleable's attribute order happens to match them. The build sets the real positions from the attribute definitions, probably ordered by attribute id, not by how we would list them. So adding or renaming one attribute can shift every read with no compile error.

I want to swap each literal for the matching generated R.styleable.FuncationSettingIndex_* constant and leave the defaults and the kind of read as they are. The background read stays a getResourceId with a colour value as fallback. I could write my own constants, but that just moves the same fragile numbers somewhere else. The generated ones follow the declarations automatically. FaceEmojiView, ArtEmojiView, EmojiView and GifNewShowView use the same numeric pattern and get the same fix. GifNewShowView is the odd one: it reads background resource at 1 and colour at 0, the other way round from its siblings. Named constants stop that from depending on anyone's guess.

One thing still needs a look. Some of these views pass arrays from EmojiStyleable into obtainStyledAttributes, not R.styleable, and the R.styleable indices are only valid if those arrays have the same contents in the same order. I need to check how SettingIndexView gets its array. A good test inflates the view with a style that gives each attribute a distinct value, for example different icons and a non-default text colour, and checks that every one ends up where it should. A second case with no attributes set should give the defaults.